In the selected-jobs list, a recycled row can keep the selected look of whatever job it showed before, and a tap on a row that is leaving the list can crash. Each row should always show its own job's selection state, and such taps should be ignored.

Right now `bind` in `SelectedSkillsAdapter`'s holder only sets `tvSkillName.text`. The background and text colour are changed only in `changeBackgroundColor`, when the user toggles a row. RecyclerView reuses holders, so a holder that was styled as selected for one job keeps that drawable and white text when it is rebound to a job that isn't selected, and the other way round. The fix is for `bind` to derive the style from `isItemSelected(data)`, which reads `SelectedItemsHolder.selectedJobs`. Selected rows get `shape_selected_item_bg` with white text, and others get `shape_round_stroke_bg` with `primary_color`. Both branches have to be set every time, not just the selected one.

`changeBackgroundColor` indexes `dataList[adapterPosition]`. If the row is mid-removal, that position can be `NO_POSITION`, so I return early in that case. `SkillsAdapter.onItemClick` has the same problem and gets the same guard. A test should bind one holder first to a selected job and then to an unselected one, and check that the second binding shows only its own unselected styling.